The clock argument of OptionGroupValidator.renderOptionGroups is typed as the project's own app.util.Clock. Other UI code is moving its callbacks onto the standard Kotlin function types. This signature should follow, so callers can pass an ordinary no-argument callback without wrapping or converting it.

Right now renderOptionGroups takes `final Clock clock`, imported from app.util. The screens around it are moving their zero-argument callbacks (ScreenLambda's $onBack and $onConfirm, SearchPanelContent's onRetry, ContentSectionLambda's $onClick) onto kotlin.jvm.functions.Function0. Once they do, any caller passing one of those through would no longer match this parameter. The name "Clock" is also unclear for what is really a callback. I'll change the parameter type to Function0 and swap the app.util.Clock import for kotlin.jvm.functions.Function0, leaving the name `clock` and every other parameter as they are.

Keeping a converter from Function0 to Clock at call sites would leave two types for the same idea, so I'm not doing that. Anything in this method that uses `clock` probably calls a method that exists on Clock, and each of those calls has to become `invoke()`. Call sites in other files need a look too. A compile plus an existing UI test that triggers the option-groups callback should confirm the behaviour is unchanged.